Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Some resource lookups also use raw numeric IDs. This makes the UI code hard to read and easy to get wrong. Replace them with readable, equivalent references without changing behavior.

In ModulePageWebViewClient, once a page finishes loading, the client turns image loading back on and calls view.setVisibility(0). It then clears the loading state on ModulePageView and syncs cookies through CookieSyncManager. The 0 means View.VISIBLE, but a reader has to know Android's constant values to see that. The same pattern runs through the touch and drag listeners, the coupon runnables, the adapters and the scroll listeners, which use 0, 4 and 8. A few places also pass raw IDs to findViewById and setHint where R references would do.

I'll swap the literal for View.VISIBLE and add the android.view.View import. Behavior stays identical because the constant has the same value. The other files get the same treatment: View.GONE for 8, View.INVISIBLE for 4, and an import wherever View isn't already imported. Since the values don't change, there is nothing new to test beyond confirming that everything still compiles.